The list-based upload method in CSBUpload returns false after it uploads every file normally. The File[] overload, uploadFiles(File[]), returns true in the same case. Callers expect true to mean success, so both overloads should report success the same way.

Right now the list overload loops over aFileList, checks mIsCanceled only between files, and finally returns mIsCanceled itself. A full pass leaves mIsCanceled false unless cancelUpload ran after the last check, so a normal finish returns false. Its own comment says this is unlike uploadFiles(File[]), which returns true. An empty list sends nothing and also returns false. Any caller that treats the result as "succeeded" therefore sees a failure on success and a success after cancellation.

The simplest consistent fix is to return the negation, !mIsCanceled. Then a normal finish gives true, a cancellation gives false, and an empty list gives true. I'm not adding a separate status value, since the other overload already sets the convention. A null list still throws NullPointerException. I'll update both comments. Callers of the list overload probably relied on the inverted meaning, so each one needs a look. Tests should pin down three cases: a full list returns true, an empty list returns true, and cancelling mid-list returns false.